Code that holds an `AppMetricaHelper` cannot report analytics through it. The interface is an empty marker, and every report method lives only on `AppMetricaHelperBase`. So callers such as the product-details event reporter cannot reach `flowEventBus`, `reportEventWithParams` or the cart-item reports without depending on the concrete class. The helper's logging also goes through an unclear `Timber...a(...)` call rather than a normal debug log. I want the helper usable through its interface, with the same behaviour as today, and its event logs written at debug level.

Today `AppMetricaHelperBase` implements `AppMetricaHelper` only in name. The interface says it declares no members, and the class's `reportAddCartItem`, `reportRemoveCartItem`, `reportGalvenorOperation`, `reportEvent` and `reportEventWithParams` are plain public functions. `flowEventBus` is a private constructor property. Each report method sends a `toString`-based `Event` onto that bus, or for generic events the name with its params appended. It also logs through `Timber.tag(tag).a(...)`. Exceptions are caught and logged with `.i(ex, "")`. Other code, for example `ProductDetailsEventBase`, already calls `appMetricaHelper.flowEventBus.sendEvent` and `appMetricaHelper.reportEventWithParams`, and those only work if the interface exposes them.

The fix is to move the contract into the interface. I will declare `flowEventBus` as a val and the five report functions with their current signatures, then mark the implementations `override`. The constructor parameter becomes `override val flowEventBus`, which makes it public. That is intended, because callers post to it directly. I prefer this over casting to the concrete class at call sites. Casts like that are fragile and defeat injecting the interface.

For logging, `.a(...)` is not a call I can reason about. Timber's debug call is `d`, and these are diagnostic dumps of the event text, so `.d(...)` is right. I will make the same swap in the sibling remote sources, the deep-link listener and the save-order interactor. There, the bare `Timber.j(...)` tag calls become `Timber.tag(...)`, and the error calls become `Timber.e`. The behaviour of each report method must not change. The bus text, the call order between `AppMetrica.reportECommerce` and the bus post, and the swallowed exceptions all stay as they are. In `reportRemoveCartItem` the log still comes before the bus send, and in `reportAddCartItem` the bus send still comes first. Callers that pass named arguments to the cart-item methods still need a look, because the interface fixes the parameter names as `sourceName`, `xmlId` and so on.

A test should construct `AppMetricaHelperBase` with a fake `IFlowEventBus` and drive it through the `AppMetricaHelper` type. It should check three things. `reportEvent("x")` posts an event whose text is just the event name. `reportEventWithParams` posts the name with its params appended. `flowEventBus` on the interface is the same instance that was injected.